When I type in the location search box and press the keyboard's search/enter key, the map no longer moves to the top result. Tapping a suggestion in the dropdown still works. Pressing enter should behave like tapping the first suggestion, resolving it to a real place and showing it on the map. Otherwise the quickest way to search does nothing.

In the editor-action handler I take `adapter.getItem(0)` from the autocomplete adapter and cast it to `SearchAddress`. I then mark it custom and call `searchResultListener?.showLocation` with its position, title, city/country and `searchPending`. The adapter now holds `Suggestion` objects, not resolved addresses, so that cast probably throws. The surrounding try then swallows the exception and nothing happens. A suggestion has no coordinates of its own, so reading a position straight from it isn't an option. It has to be resolved first.

I'll do what a tap does in `onItemClick`. I'll cast the first item to `Suggestion` and resolve it with `placesSource!!.fetchPlace`, subscribing on the IO scheduler and observing on the main thread. Success and failure go to `LocationResultConsumer` with codes 2 and 3, which I'm assuming match the codes the tap path uses; I still need to confirm that. The subscription goes into `compositeDisposable` so teardown can clear it. `dismissDropDown` still runs right away, without waiting for the fetch. An empty or missing adapter still ends in the existing catch. Because this handler no longer hands `searchPending` to `showLocation` itself, I'll trim the comment in `moveMapTo` that says it does. A test should check that pressing enter with suggestions present fetches the first suggestion and moves the map to the result. It should also check that a failed fetch reaches the error consumer without crashing.